The plan-info refresh still reads the account code and reads and writes the cached plan figures (used, total, expire, fetched-at) through the old generic `AppContext.storage()` accessor. The code around it is moving away from that accessor. The refresh should read and write these keys through the app's direct key-value store, and the keys should keep their names. This matters because the refresh path, the fallback in the activity, the stored account code and the sign-out reset all have to see the same values. Otherwise the app can show stale plan figures, or none at all.

Today `refreshPlanInfo` returns null early unless `AccountHandler.isActive()`. It then reads `zack_account_code` from `AppContext.storage()` and normalizes it into a subscription URL. After the fetch, if there is no fresh result, it rebuilds a `PlanInfo` from the cached `zack_plan_*` longs. It returns null when `zack_plan_fetched_at` decodes to 0 or less. With a fresh result, it writes the four values back and logs them. All of that goes through `AppContext.storage()`, which the surrounding code is replacing with more specific accessors.

I'll switch every access in this function to `MmkvManager.mmkv()` and keep the keys and default values exactly as they are. The early-return logic and the fallback logic stay the same. The kill-switch refresh is making the same move to `MmkvManager.mmkv()`, so this keeps the two background refreshers aligned. Wrapping the store in a local helper would be another option, but it would hide which store is used and add nothing while the rest of the code names the accessor directly.

The main risk is a split between the writer and the readers. The activity fallback, `refreshPlan`, and the sign-out code that zeroes these keys reach storage through other accessors: `SettingsStore.storage()`, `AppContext.prefs()` and, in one spot, still `AppContext.storage()` for `zack_plan_expire`. Account sign-out reads `zack_account_code` through `AppSettings.settingsStorage()`. I still need to confirm that all of these resolve to the same underlying store as `MmkvManager.mmkv()`. If they don't, a zeroed `fetched_at` or a freshly written plan would not be visible on the other side.

A test should pin down three things. First, fresh values written by the refresh should come back unchanged from the fallback path. Second, a `fetched_at` of 0, as sign-out writes, should make the fallback return null. Third, an account code stored by the account flow should be the one the refresh normalizes.